The rank screen's binding types its adapter variable as `f_2`, an unclear name from the bindingcollectionadapter2 package. The same holds across the other binding classes. The adapter type should read as the library's real recycler-view adapter, so callers and layouts bind against a recognizable type.

Today FgRankBinding imports `me.tatarka.bindingcollectionadapter2.f_2`. It declares the bindable `adapter` field with that type, and the abstract `setAdapter` and the nullable `getAdapter` use it too. The name says nothing about what the object is. Call sites, the generated implementation and layout expressions probably all depend on it. The other binding classes, such as DetailLikeBinding, DetailLikeBinding3, RankBinding6, BookRackBinding5 and BookRackBinding6, repeat the pattern. Some of them use the fully qualified name, and a couple of comments mention `f_2` in prose.

I am renaming the type to `BindingRecyclerViewAdapter` everywhere at once, not adding an alias or a wrapper. A partial rename would break the abstract setter contract between each base class and its subclass. Here that means the import, the field, the setter parameter and the getter return. The concrete subclass that implements `setAdapter` has to change in step, and so do ViewModels and fragments that pass an adapter in. The library class itself also needs a look.

Null handling does not change: `getAdapter` still returns null until a value is set. A compile check of the whole module is the real test, along with a check that the rank list still binds its adapter.